When shops are requested again while an earlier request for the same index is still pending, the data layer starts a second network request anyway, and the caller gets back a handle to that new request. The second caller is not really attached to the pending one, and cancelling its handle does not stop data reaching it. A repeat request should share the pending one and be cancellable by its caller. Products should behave the same way.

Today `Data.getShops` looks up `shopListRequestMap` for the index. If a `PublishSubject` is already there, it subscribes the observer to it but throws away the resulting `Subscription` and falls through. It then creates a fresh subject, replaces the map entry and fires a new request. So the second caller is subscribed to the pending subject, and it probably also gets the new request's result. The subscription it holds is for the fresh request, so unsubscribing it leaves the first attachment live. The fix I plan is to return the subscription from the pending subject straight away. I prefer that to tearing down and replacing the pending request, because the lookup already treats the map as the place where in-flight requests live per index. A null index is still a valid key.

The test should sign in and make two `getShops(null, …)` calls back to back, unsubscribing the second at once. It waits for the first observer, then idles the main looper so any late delivery to the second would land. It should assert that the first got the two shops and the second got nothing. The small observer that collects results into a list is worth sharing, since the product and community tests want it too. `getProducts` probably needs the same early return, and a matching test belongs with the shop page tests.